The presenters report an empty or failed response to their views by passing the bare number 20000 to onFaile. The meaning of that number is unclear wherever it appears. Failure codes should come from one named, shared definition so every presenter stays consistent.

In ShopUrlPresenter, when result.getJsonString() is null, the view gets onFaile(20000, null). Many sibling presenters do the same, including Login, Regist, Update, Fqa, CityId and BindWechPreseter. ChangePasswordPresenter also passes 20000, but with o.getStatus() when isOK() is false. The number is scattered as a literal. Views probably switch on it, so a typo or a later change in one place could quietly split the behaviour. The http library package already has a ReCode class. Using its REQUELT_DATA_NULL constant names the condition and keeps one source of truth. I'll leave the constant's odd spelling alone, because renaming it would ripple through the rest of the project.

This only holds if ReCode.REQUELT_DATA_NULL equals 20000. Any view code that compares against the raw literal still needs a look. Each file also needs the ReCode import. A small test should pin down that the null-JSON branch in ShopUrlPresenter still calls onFaile with code 20000 and a null message, and that the success path is unchanged.